The file choosers for picking a PDF and for importing a certificate hide files whose extensions are in upper case, such as "documento.PDF" or "UNO.P12". Users on Windows often have such files, and they cannot select them. Both choosers should accept these extensions whatever their case.

The two FileFilter implementations in PdfSignColegiado take the extension from getExtension(f.getName()) and compare it with equals against ".pdf", and against ".p12", ".pfx" or ".cer". That comparison is case-sensitive, so a file named "texto.PDF" or "UNO.P12" is rejected and never appears in the JFileChooser. The simplest fix is to use equalsIgnoreCase in each comparison. The other option would be to lower-case the extension, either inside getExtension or at each call site. That would also work, but it changes a helper that other code might rely on, which I still need to check, so I prefer to make the comparisons case-insensitive. Mixed case such as ".Pdf" is covered by the same change.

The tests should ask the chooser's accept() method directly about upper-case files before selecting them. The responder helper in VentanaTest can return fc.accept(file) for file choosers. Then the test can assert true for "texto.PDF" and for a copy of the certificate named "UNO.P12". The rest of the flow should still behave as it does now, including the error reading a non-PDF file.